The Robolectric tests run under a project-specific runner, AppTestRunner, instead of Robolectric's standard runner. That keeps a custom test harness alive for no clear gain and makes the suites look different from ordinary Robolectric tests. Every test class, BankDepositTest included, should run under the standard Robolectric runner while keeping the behaviour it checks today.

BankDepositTest is annotated @RunWith(AppTestRunner.class) from com.melvazo.testing and extends AppTestCase. It also uses @Config and ShadowDialog. What AppTestRunner adds over RobolectricTestRunner still needs a look. If it sets a default application, SDK level or manifest, that has to come from elsewhere, probably robolectric.properties or the shared base classes, before the switch is safe. FieldValidatorsTest already sets application = Application.class through @Config, so per-class config keeps working under the plain runner.

I'm making the swap in every test class rather than only here. That covers AppTestCase subclasses, SignInTestBase and StoreTestCase subclasses, and plain tests, so nothing depends on the old runner. Then AppTestRunner can be dropped without breaking a class I missed. In each file I also swap the import for org.robolectric.RobolectricTestRunner. A run of the full suite should show the bank deposit flow and its payment status and dialog checks behaving exactly as before.